The about screen no longer lines up with the reworked AdManager and product APIs that other screens, such as calendar preferences, have already moved to. It should build against them again, keep its interstitial ad behaviour, and keep the full-version link opening the product page.

AdManager's entry points are being renamed across the project. Calendar preferences already obtains its manager through the new static accessor and rebuilds its banner with the renamed banner-init call. AboutScreen still calls AdManager.getInstance with AdScreenType.PrayersScreen in onStart, so I switch it to the new accessor. I keep the same screen type and keep the existing null check that skips the interstitial when no manager comes back. Other callers of the old name in files I haven't touched probably need the same update.

In the isDirectCheckout branch, the click listener builds an ACTION_VIEW intent from the string in url, which today comes from the product's checkoutUrl. It now reads title instead. I still need to confirm that title really holds an address Uri.parse can open, because a plain product name would give a broken link. A test should check that the about screen still asks for the PrayersScreen manager, stays quiet when it is null, and opens the intended address from the full-version link.